The VIP page needs billing to be available before the user acts. Today it has no way to re-establish the billing connection when the client is not ready, and no simple way to reach the app's billing manager from a Context. Both are wanted so that the page's warm-up and delayed purchase re-read work.

Today BillingManager only connects from its own setup path, where it calls getBillingClient().e with a ConnectionCallback (5, a BillingStateListenerHolder for itself, and itself). Code outside the manager, like the VIP page, has nothing to call when it wants the connection back, and it has no short way to get the manager beyond going through BillingProvider.getInstance(context).billingManager. The new VipActivityTask already calls BillingManager.from(activity).queryPurchases() three seconds after the page starts connecting, so that lookup has to exist.

I'll add a connector object with a start() method. It reconnects with the same callback shape, but only when isBillingClientReady() is false, so a warm-up on a client that is already live does nothing. I'll also add a companion from(context) that delegates to BillingProvider. I'm choosing a small inner class rather than making the init path public, which keeps the guard in one place. A test should pin down that start() does not call the client when it is ready, that it connects once when it is not, and that from() returns the provider's instance.